The API clients' HTTP logging goes to an untyped callback, so request and response lines never reach the app's own debug log; they show up only in logcat. I want each logged HTTP line to also land in the app's debug log, under the same tag as its logcat copy, for every client that is configured.

HttpClientConfigurator keeps its log sink in a field named repository, typed as a bare Function1. The DI bindings fill it with RequestScope(26), and the standalone login helper fills it with a no-op lambda. Because the type is just "some function", nothing tells a caller what the sink is for, and the compiler accepts any function. The Logging install in ContentNegotiationConfig then hands that sink to the Ktor logger. I will retype both the field and the constructor parameter to the app's debug-log object. I will also retype the local copy that invoke takes before its switch on index. The switch itself stays as it is.

A named type is better than a Function1 that happens to wrap the log, because callers then cannot pass a stray lambda. The callers have to change with it. These are the two SwitchingProvider bindings, which must stay in step and differ only in the last argument (1 versus 0), the login helper, and AppModule's direct ContentNegotiationConfig install.

The tests should pin down two things. First, a single recharge order yields exactly two entries carrying its "money": 100.0 line under the "HttpCall" tag, one for logcat and one for the app log. Second, no /rechargeUsdt request is logged when the transaction id is missing.